The test that opens the membership payment screen and checks that it stays unpaid relies too much on the app's debug log text. It waits for a logged request and then searches the logs for "NOTPAY". It should instead confirm from real state that a payment was started, and that the user still does not own the membership.

Right now theMembershipScreenListsTheTypesAndStaysUnpaid clicks pay_footer_btn and then waits for a log line beginning "userPay : {\"appApiParameters\"". It pauses and resumes the controller and waits for "userPayCheck : ". It then asserts that some log under the tag "llh" contains NOTPAY, and that the activity is not finishing. That makes the result depend on the wording of log messages. It never checks whether the user actually gained the membership.

I will wait on the activity's own outTradeNo field instead, read through ReflectionHelpers, and treat it being non-empty as the sign that an order exists. I still need to confirm that the field starts as "" and not null, because a null would end the wait at once. After the resume, the "userPayCheck : " log is still the only signal that the check's answer has arrived, so I keep that wait and add a comment saying why. I drop the NOTPAY text check. In its place I ask the backend for courseTypeDetails for userId and course_type_id "101" and require is_have to be 0. The call helper and userId probably already exist in this class, and the JSON building means the test must declare throws Exception.